The pre-launch screen for the TYRCT smart panel loses whatever the user types if they leave it without launching, and the only way to open the panel is through the existing in-page controls. I want the entered parameters kept whenever the screen goes to the background, and an always-visible "Open" action in the toolbar that saves and opens the panel directly.

TYRCTBeforeActivity collects panel parameters through its EditText and CompoundButton fields, and it already has saveParams() and gotoTYRCTSmartPanel(). It seems to persist values only on its own launch path, so backing out or switching apps drops the edits. The simplest fix is to call saveParams() from onPause() after super. onPause fires on every exit path, including just before the panel activity starts, so I don't need per-field listeners. Saving twice on launch is harmless.

For the toolbar action I'll override onCreateOptionsMenu to add one item with Menu.FIRST as its id and SHOW_AS_ACTION_ALWAYS. I'll call super first so BaseActivity can still add its own items. I should check that BaseActivity doesn't already use Menu.FIRST. onOptionsItemSelected handles that id by saving and then launching, and passes any other id to super so the back arrow keeps working. A test should confirm that values survive pause and recreate, and that tapping "Open" starts the panel with the current inputs.